This file and several others still call equality and null-check helpers through a project-local `Checks` class. Some files import it from `checks` and others from `lang`, and the same comparison appears as `areEqual` in some places and `equal` in others. The code should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent dependency and a duplicate helper no longer has to be kept.

In this file, `ScreenSectionContent` checks whether to write the composite key hash with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. When that is true it calls `KeyHashUpdater.update`. The helper is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same job. So I only need to swap the import and the call, and the condition and the skip-when-unchanged behaviour stay as they are. I am not keeping the local helper or adding a wrapper around it. Spreading a parallel class across the codebase is exactly the inconsistency I am trying to remove.

The same swap has to happen in the sibling composables and in the data classes. In those, `Checks.equal` and `checkParameter` become `Intrinsics.areEqual` and `checkNotNullParameter`. I still need to search the project for leftover `checks.Checks` and `lang.Checks` imports before either class can go. A test should confirm that the key hash is updated on insertion or on a mismatch, including when the remembered value is null, and that nothing is written when the values are equal.